This screen's Rx imports point to wrong packages. AndroidSchedulers, Consumer, Disposable and Schedulers are pulled from app.databinding and common instead of from RxJava, so the file depends on wrappers that are not the real Rx types. It should use the standard RxJava 2 types, matching the other screens being cleaned up.

Today the file imports AndroidSchedulers and Disposable from app.databinding, and Consumer and Schedulers from common. These look like misplaced or aliased Rx classes. Other files sharing the same code have the same problem, with imports from app.databinding and shared, and they are moving to the io.reactivex packages. BasePresenter, for example, now uses Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this file on the odd packages would leave two sets of types that don't fit together, for instance when a Disposable goes into a CompositeDisposable.

The fix is only to swap the imports: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The non-Rx imports from app.databinding stay as they are. I still need to check that the call sites in this file use method names that exist on the RxJava types, such as mainThread() and io(). A compile of the module should confirm it. A smoke test should check that the subscriptions still deliver on the main thread and are disposed.